PlaylistActivity has redundant casts: in bindViewHolder and onClick, a viewHolder already typed as CommonListViewHolder is cast to CommonListViewHolder again before childIndex is read. This causes compiler "no cast needed" warnings and hides the real types. The code should read childIndex directly, with behavior unchanged.

Both bindViewHolder and onClick take a parameter declared as CommonListViewHolder. Each then reads childIndex through a cast to that same type. The cast can never fail and changes nothing, so the compiler flags it. In bindViewHolder the real narrowing is the separate cast to GroupViewHolder, which `holder` uses. The redundant cast sits right next to it and makes it harder to see which cast matters.

I'll read viewHolder.childIndex straight off the parameter in both places and leave the GroupViewHolder cast alone, because it does real work. The index still goes into dataList exactly as before, so nothing at runtime changes and no new test is needed. Existing list binding and click tests should simply keep passing. Other classes have the same kind of cleanup pending: a `null as? String` initializer in a view holder, and casts of ctrlLayer and `this` in the player activity. I'll handle those in the same sweep so the warnings go away together.